If the device rotates partway through the first-run setup wizard, the wizard is not kept as it was. The activity is rebuilt, and the step the user was on and the values already picked are not carried across the rotation. Rotating should leave the user on the same step, with one copy of each picker, and finishing the wizard should still store the chosen period and cycle.

Today `onCreate` in MainActivity always checks the stored accounts. The unfinished setup account is already saved as active, so after a rotation that branch probably routes the user away or finishes the activity. `setupFragments` also always creates fresh PeriodLengthFragment, CycleLengthFragment and StartDateFragment instances and adds them. The fragment manager has already restored the old ones, so the container would hold duplicate pickers, and the restored ones would have no listener. The activity fields `currentStep`, `currentAccount`, `accountCreated` and `returningFromStep` are not saved, so they are lost.

My plan is to skip the active-account routing when `savedInstanceState` is non-null. I'll save those four fields in `onSaveInstanceState` and restore them in `onCreate`. In `setupFragments` I'll look up each picker by its class-name tag, reattach the listener, and only add it when it is missing. Reusing the restored fragments is better than removing them and adding new ones, because their shown or hidden state is kept as it was. The test recreates the activity after the period step. It checks that exactly 3 fragments exist and the period picker is still hidden. It then finishes the remaining steps and expects period 4, cycle 28 and a finishing activity.